Three test helper classes each keep their own copy of the lookup for a browser frame's file list and of the search for the table row showing a given name. The copies have already drifted. Some return null or -1 while a frame or its browser panel isn't ready yet, and others throw. I want one shared, null-tolerant lookup that every UI test uses, so waiting on a browser's contents behaves the same everywhere.

In CFileOpsTest, FilePanel casts whatever the docking manager returns for the key straight to CNestedBrowserFrame and dereferences GetBrowserPanel(). Row then walks GetTable() and matches GetDisplayName(). So if the frame is missing or its panel isn't built yet, this throws instead of saying "not there". CTransfers has the null-tolerant version. CBrowsing's Row has no null guard, and its FilePanel only tolerates null because it goes through its own Panel helper. The tests are meant to poll these inside CProgram.WaitFor, so throwing while the UI is still coming up is exactly the wrong behaviour.

I'll put a single public static FilePanel and Row in CProgram, since every test already depends on that class. FilePanel will reach the main frame through CMainFrame.GET_APP() rather than each class's own ms_rFrame. It returns null unless the frame is a CNestedBrowserFrame with a non-null browser panel, and Row returns -1 when there is no table. Each test class then static-imports both helpers and drops its local copies, which leaves some now-unused imports (CFile, CNestedBrowserFrame and, in CTransfers, JTable and CFilePanel) to remove. Callers that qualified CTransfers.Row have to switch to CProgram.Row. CBrowsing's Panel and Names stay where they are. The classes that static-import CBrowsing.* also need the explicit CProgram imports so the names still resolve. The existing download and upload waits on rows make a natural check that the shared helper resolves rows once the files appear.